When the archive endpoints for saving and fetching a save slot answer with something that is not JSON, such as an HTML busy page, the game should get a clear failure callback with code 100002. It should not hang or crash. Upload and download both need this, and a test should guard it.

The request layer already reports a reply it cannot parse as error 100002, "响应数据解析失败". A sibling test checks that for the user-info call. Nothing yet checks that the archive path carries that failure through to the game. That path is requestSdkUploadArchivesFile against /Api/Normal/saveFile and requestSdkDownloadArchivesFile against /Api/Normal/getFile. Each result handler has its own parsing and its own callback. A non-JSON body could probably throw inside the handler or be swallowed, so that onUploadArchivesFileFailure or onDownloadArchivesFileFailure never fires. I still need to look at those handlers and make sure parse errors end up on the failure callbacks.

In GameDataTest I write a small save file, slot2.dat. I point both routes at a handler that returns "<html>busy</html>". Then I trigger the upload and the download, await each failure message, and assert that its msg contains "code = 100002". The test server's routes are shared with the other tests in the class. So I keep the original routes and put them back in a finally block, so a failing assertion cannot leak the stub into later tests.